The list waybill cannot be handed to the bill action buttons once those buttons also serve as ordinary bill operations in the three-button rows and on the detail page. A list row's button click would fail on the cast. The same buttons, such as uploading the loading form, should work for list bills just as they do for detail bills.

TransportBillData is a BillOperation.BillItemInfo and a BillItemDelegate, but not a BillButtonOperator.BillDataDelegate. BillButtonOperator now extends BillOperation, and its default bindItem casts the row's BillItemInfo to BillDataDelegate before calling onClick. A list bill reaching that path would throw a ClassCastException. So the list bill has to declare that interface too, as SimpleBillDetailData does for the detail page. Wrapping the bill in an adapter is the other option the code suggests, but I reject it. OriginApplyOperation casts the delegate back to BillItemDelegate and parcels it whole under "Data", so the delegate must be a BillItemDelegate.

The delegate needs getReceiveCode, getSendCode and isOffline. The detail wrapper's note says it uses the same rule as the list bill, isWaybill 0 means offline, so TransportBillData probably already has these methods. I still need to check that their signatures match. A test should bind a list bill through a BillButtonOperator used as a BillOperation without a cast failure, and check that isOffline gives the same answer for the list bill and the detail bill.